In the settings screen, each key binding is a button labelled with the key and its action. Tapping it only cycles the key to the next action, so reaching a particular action takes many taps and is easy to overshoot. Tapping a key should instead open a menu of all actions, so the wanted one can be picked directly. The key should be labelled with its readable name.

Today AppSettingsScreen builds one HomeRows.button per entry in keyBindings. Its label is the MappedKey name and the KeyAction name, and its tap writes the next ordinal's action into a fresh LinkedHashMap. I am keeping the fresh-map write, because setting a new map is what makes the state change. The fixed "next" action becomes whichever action the menu hands back. Each row becomes a button that remembers an expanded flag and opens a dropdown of actions under it. The button shows the action name and the key, with the key rendered through KeyCombo and KeySymTable. A pick or a tap outside the menu clears the flag.

KeyCombo currently cuts the "KEYCODE_" prefix with substring(8). Where the platform returns only a number, as under Robolectric, substring(8) throws, so I am stripping the prefix with replaceFirst instead. AppScreensTest has been tapping the old "KEY: ACTION" label and asserting the cycled action. Those parts no longer make sense, so I am dropping them there. The binding behaviour moves to a dedicated test in SettingsWindowTest. It taps CAPS_LOCK by its key label and picks ESCAPE from the menu. Then it checks that the stored binding is ESCAPE and that the screen shows ESCAPE.